The Imanomo reserve form's completion tracking still calls the KARTE tracker with the old argument names (name/params and pageName/title). The tracker's parameters have been renamed, so these named-argument calls no longer line up. The reserve event and completion view event need to keep sending the same data under the current names.

After a reservation succeeds, the fragment builds a date from the first available day plus the chosen time. It then sends a "reserve" custom event through karteTracker.sendCustomEvent, with a map holding shop_id, genre, average_budget and a few more fields. After that it sends a view event carrying the reserve-complete page name and title strings. Both calls use named arguments, so they are tied to the tracker's parameter names. Those names are now trackerName/events for sendCustomEvent and viewName/viewTitle for sendViewEvent. I should check the tracker's signatures to confirm this before I edit.

I could switch to positional arguments, but named arguments keep it clear which string is the page name and which is the title. That matters because both are plain Strings and easy to swap. So I only rename the labels and leave the values and the early return when no day is available as they are. Other callers of karteTracker probably need the same rename, so I will search for them. A test should confirm that the tracker still receives the "reserve" event name, the same map keys, and the complete page name and title in the right slots.